The update manager's background coroutine never actually runs. The shared suspend-lambda dispatcher, TaskContinuation, has no working branch for the update work: the `id` 0 case in both `invoke` and `create` is parked elsewhere as code that nothing reaches. Now that the update manager needs to start this work, launching it ends up nowhere. The update flow should go through the same dispatcher as the other lambdas: creating it with an `UpdateManager` receiver should give a runnable continuation, and invoking it should run the update body to completion, so update checks work again.

TaskContinuation is one class that carries several suspend lambdas and picks the body by its `id` byte. Both `invoke` and `create` switch on that id. For id 0, each switch holds only a comment saying the case was moved to TaskContinuationUnreachedCases because nothing in the tree created it. Case 1 is handled the same way, but its body went to TaskContinuationLibraryCases. So right now a TaskContinuation built with id 0 has no branch of its own in `create` or `invoke`. That did not matter while nothing constructed one. With the update manager about to launch this lambda, it matters now.

I'm bringing case 0 back into both switches. I'm not leaving it in the separate holder class and forwarding calls to it. The point of this class is a single body keyed by id, and a second dispatch path would split that. The restored cases follow the neighbouring case 2. In `create`, I build a new TaskContinuation from the receiver cast to `UpdateManager`, with the continuation and id 0. In `invoke`, I call `create` with the continuation and the CoroutineScope caller, call `invokeSuspend(unit)` on the result, and return `unit`. That fits the header comment: id 0 is not among the ids whose result is returned, so its result is discarded. I still need to check that a TaskContinuation constructor taking an `UpdateManager`, a continuation and a byte exists, or add it.

The body of case 0 inside `invokeSuspend` probably needs Android and helper types the file does not import yet. These include Context, Intent, Uri, FileProvider, the text-classifier classes, IOException, the collection and regex helpers, the sequence types, MutableStateFlow, BufferedSink, DiskLruCache, and Result. The new imports also bring in PlayerViewModel, SourcesViewModel and LifecycleOwner, which may belong to other restored bodies. I'll add the imports with the cases and check each one is really used. The copy in TaskContinuationUnreachedCases then becomes a duplicate and should probably be removed. The update manager's launch site also has to build this lambda with id 0.

A test should check three things. `create` with an `UpdateManager` receiver returns a TaskContinuation whose id is 0 and whose receiver is that manager. `invoke` for id 0 runs the body and returns `unit` rather than the body's value. Cases 1 and 2 still dispatch as before.